The agreement requests, dispatch kinds 19 and 20, are handled in the wrong dispatcher. Their code depends on an agreement view model and a flag-request form that do not exist yet. Both kinds should send the agreement request and report into their own states.

Today this dispatcher's `when` handles kinds 19 and 20 itself. Each casts `p1` to a Boolean and the receiver to `agreement.SearchViewModel`. Each then sends the "agreement" request through the user repository with `CacheConfig.NoCache` and a three-argument `ProfileFlagSuspendLambda(userRepository, accepted, null)`. The results go into `tryAgreeState` or `updateAgreeState`, and that target state is the only difference between the two. The view model and the three-argument call still need to exist. I want these branches next to the other dispatcher's kinds, the block that ends with the avatar-file handling, and not duplicated in both places.

So I move both branches, unchanged, into that other `when`, just before its `else`, and add the `ProfileFlagSuspendLambda` import there. I add a small agreement view model that holds the two empty states, and a three-argument function that wraps the existing two-argument class and ignores the continuation. After this, kinds 19 and 20 are no longer handled in this `when`, and where they end up here needs a look. A test should check that kind 19 with true or false sends the same flag and lands only in `tryAgreeState`, and that kind 20 lands only in `updateAgreeState`.